The ad event reporter's entry points are being renamed from onClick, onClose and onShow to reportClick, reportClose and reportShow, so they no longer read like listener callbacks. The CSJ splash listener adapter still calls the old names. It needs to call the new ones so that click, close and show events keep being reported.

Today CsjSplashListenerAdapter handles three CSJ splash callbacks. In onSplashAdClick, onSplashAdClose and onSplashAdShow it first calls AdEventReporter.onClick, onClose or onShow with outer.adInfo. It then forwards the event to the host's InteractionListener if one is set. The reporter's methods are getting report-prefixed names, so these three calls break. The same renaming is happening in the KS path of UnionSplashAdImpl, where reportError and reportSkip also appear.

The fix is only the call names. The arguments stay outer.adInfo, and the report still happens before the null check on listener. The mapping stays as it is: close becomes onAdTimeOver whatever the int argument is, and click and show pass ad.getSplashView(). A test should drive each callback with and without a listener set. It should check that the matching reporter method runs once with outer.adInfo, and that a close with any int value still leads to onAdTimeOver.